The fragment base classes (dialog, bottom sheet and plain fragment bases) rely on ad-hoc helpers for the component holder, the view-model factory and the reattach check, and the helper names differ between files. They should all use the standard Hilt internals, so that every base behaves consistently and stays in line with the Hilt runtime.

Right now Hilt_CircuitBreakerDialogFragment imports GeneratedComponentHolder from a components package. It builds its default view-model factory through HiltViewModelFactory.createFactory and guards onAttach with ListUtils.check. That guard makes sure a cached FragmentContextWrapper still belongs to the same activity. The sibling bases use the same pattern, but with drift: Hilt_SettingsFragment calls ListUtils.checkState from util, not utils, and HiltViewModelFactory.create instead of createFactory. None of this comes from Hilt, and a general-purpose list utility is an odd place for a state precondition. I am switching every base to DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState, and importing GeneratedComponentHolder from the componentholder package.

The behaviour I need to keep is unchanged. The condition still allows the call when the wrapper is null or its activity matches. The message still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The super factory is still passed through as the fallback. The edits have to cover all the generated bases together, and the old helpers may then be unused, which needs checking. A test should attach a fragment to two different activities and confirm it throws with that message. It should also confirm that a Hilt view model still resolves through the default factory.